The test helper that waits for asynchronous results only handles work posted to the main thread for immediate running. Work scheduled there with a delay never comes due, so a test checking that the profile screen shows the child's downloaded photo cannot pass. Waiting should also cover delayed main-thread work.

Right now `Kept.waitFor` loops up to 200 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper's shadow. That is enough for Volley, which posts its responses to run right away. But `idle()` only runs messages due at the looper's current clock, and under Robolectric that clock does not move with real time. Picasso probably hands its finished bitmap back through a delayed main-thread message, so the image would never be set, and the new `profileShowsTheChildsPhoto` test, which waits for a 64-pixel-wide bitmap in `student_image`, would time out.

I'll switch to `idleFor(Duration.ofMillis(50))` so the clock moves forward by the same 50 ms that each sleep takes. I could jump the clock far ahead or run every pending task in one go, but advancing in step with real time keeps the looper close to wall-clock order and leaves the ten-second cap as it is. Volley callbacks still run, since `idleFor` also runs messages that are already due. The helper still returns quietly on timeout, so the test's own assert reports the failure. I also need to update the comment and add the `Duration` import.